The furniture blocks, including the white curtain, build their properties with unclear names such as m_284310_, m_60918_ and SoundType.f_56745_. Their comments repeat those names. This makes the blocks hard to read and maintain. I want readable, named property calls that keep every block's behaviour exactly the same.

WhiteCurtainBlock's constructor passes a properties chain to HorizontalFurnitureBlock. The chain starts from m_284310_() and sets the sound to SoundType.f_56745_ through m_60918_, strength to 1f and 10f through m_60913_, then calls m_60955_, a predicate that always returns false through m_60924_, and a BASEDRUM instrument through m_280658_. Nobody can tell from these names what the block does. The comment explaining that WhiteCurtainLeftBlock and WhiteCurtainRightBlock share these exact properties repeats the same opaque names. I'm rewriting the chain as of(), sound(SoundType.WOOL), strength(1f, 10f), noOcclusion(), isRedstoneConductor(false-returning lambda) and instrument(BASEDRUM), with the same arguments and the same order, and updating the comment to match.

The left, right and centre curtains are identical, which suggests a shared properties factory. I'm keeping each constructor separate so this stays a pure rename. The same chain appears in the carpets, baskets, the coloured curtains and TowelSet1Block, and Carpet2Block's comment mentions m_278183_ (ignitedByLava). All of these need the same rename together, and the remaining files still need a check. A test should confirm that each block keeps wool sound, strength 1 and 10, no occlusion, no redstone conduction and the BASEDRUM instrument.